The dispatchers name the third `dispatch` parameter differently from one class to the next: `emitCommand`, `isTransaction`, `contMark`. The name `emitCommand` even suggests the opposite of what the flag does. Give this flag one consistent name that does not mislead, across every dispatcher, so readers stop misreading when a reply is sent.

In DirectDispatcher7202, `dispatch` takes a byte called `emitCommand`. The service always runs. The reply is built and `trans.sendAll()` is called only when that byte is 0. So "emit" reads backwards: a nonzero value suppresses the reply. Sibling dispatchers call the same flag `isTransaction` or `contMark`. The meaning is identical everywhere, so the different names only hide that. I'll rename it to `commandMark` in this class and in the other dispatchers. I'll also update the Javadoc and the inline comment that mention it.

This is a pure rename of a method parameter. It changes neither the `Dispatcher` signature that callers bind to nor the `0 ==` check, so behaviour stays exactly the same. I'll leave alone the existing oddities, such as the always-true `ok`. Tests only need to confirm that a reply is sent for 0 and not for nonzero, which should already hold. I still need to search the project for any remaining `emitCommand`, `contMark` or `isTransaction` in dispatchers I haven't touched.